When the panorama navigation screen is opened from a vehicle's location page and the activity is then recreated, for example after a configuration change, the vehicle number should still appear as the action bar title. A test should cover this so the title does not go missing after recreation.

The panorama screen gets its context from the launching intent, and the vehicle number travels as the "vehiclenum" extra. The existing tests build the activity once and check its behaviour. Nothing yet shows what happens to the ab_title text when the activity is torn down and rebuilt. If the title is set from state that is not restored, or set only on a first-launch path, it would come back blank or default after recreation. I need to check how PanoNavigationActivity fills the title before I assume it survives.

The most realistic start is the real flow rather than a hand-built intent. I open the single-vehicle location screen for id "1001", click iv_mapClear, and take the next started activity's intent. Then I build PanoNavigationActivity from that intent, run setup, recreate it, and assert that ab_title reads "粤B12345". That pins down both the extras the launcher passes and whether they are honoured after recreation.